The splash callback interface uses names that don't match what the host apps implement. Hosts expect onAdClicked, onAdClosed, and onAdShowFailed for the "loaded and rendered" event, which they log as B0104 load. Until the names match, host implementations won't line up and splash events won't reach them.

Today `SplashCallbackListener` declares `onSplashReady`, `onAdClick` and `onAdClose`. `SplashListener` forwards `onSplashAdClick` to `onAdClick`. On close it calls `onAdClose`, then destroys the ad's `mediationManager`. `SplashLoadListener.onSplashRenderSuccess` reports `onSplashReady` under `slotId`, which may differ from the slot key used for bookkeeping.

I considered keeping the old names and adding forwarding methods for the host names. That would leave two entry points per event. So I rename in place, keep the same parameters, and update both callers in the same pass. The readiness method's new name reads like a failure, so its doc comment and the comment at the call site must say plainly that it fires on render success. Otherwise an implementer might treat it as an error. Any other implementers of the interface probably need the same renames and still need a look.

Tests should pin three things:
- Render success calls `onAdShowFailed` with `slotId`.
- A click calls `onAdClicked`.
- A close calls `onAdClosed`, and this still happens before the mediation manager is destroyed.